The sticker editing code does not compile, so sticker gestures (move, rotate and scale, pinch, copy, delete, bring to top or bottom) cannot be built or tested. The gesture handler calls Java-style getters and setters on Kotlin classes that expose plain properties: the overlay's effective scale and rotation, the manager's valid rect, application, listener and id holder, and the sticker area's selected overlay and ready flag. It also declares overrides against a gesture listener contract it no longer needs to fulfil. The handler should build cleanly and behave exactly as it does today.

Right now StickerGestureHandler declares itself a GestureListener and marks onDown, onDrag, onRotateAndScale, onPinchScale, onPinchEnd, onSingleTapUp, onUp and hitTest as overrides. Its bodies reach the manager and the overlay through accessor calls such as getEffectiveScale(), getEffectiveRotation(), getValidRect(), getApplication(), getListener() and getIdHolder(). In the delete branch it also calls listener.getTarget(), stickerArea.getSelectedOverlay(), setSelectedOverlay(null) and setReady(false). StickerOverlay, StickerOverlayManager and StickerAreaLayout are Kotlin classes that expose these as properties. From Kotlin, a Kotlin property can only be reached by its property name, so every one of these calls fails to compile. This is the same cleanup that neighbouring code needs: the add-overlay coroutine still calls getInitialized() and getOverlays(), and the manager still uses a custom Pair2 where Pair<Float, Float> fits.

The fix is mechanical. I switch each call to property syntax: overlay.effectiveScale and effectiveRotation, manager.validRect, application, listener and idHolder, listener.target, and stickerArea.selectedOverlay. Setters become assignments, so selectedOverlay = null and isReady = false. The property behind setReady is named isReady, so the Kotlin name is not the same as dropping the "get" or "set". I need to confirm that name on StickerAreaLayout rather than guess it.

The interface is the less obvious part. I could keep GestureListener and fix the signatures so they match, but the handler does not need to be a GestureListener. The view side imports GestureListener and DynamicBtnParams from the gesture package, and it is probably the real listener, handing events to the manager and from there to this handler through ordinary calls. So I drop the supertype and the override modifiers and keep every method public with its current signature, so callers do not change. Before removing it I still need to search for any place that passes the handler where a GestureListener is expected, or casts it to one. If such a place exists, it needs the view or manager as its listener instead.

No logic should move. The onDown snapshot of startCenterX, startCenterY, startScale and startRotation must still read the effective values, not the raw ones, because resetCopyStateIfManipulated compares against them. It counts a change only past 1.0 in position, 0.01 in scale or 1.0 in rotation, and otherwise leaves a SPIRAL copy in that state. The move clamp still uses validRect's left, right, top and bottom. The dynamic-icon hit test still gets validRect's width and height. In the delete path, the order must stay the same: the sticker area clears its selection when it matches removedId, before the overlay leaves the manager. The copy path must still fire onOverlayCopied and call loadFirstFrame through idHolder for dynamic stickers whose first frame is not ready.

In the same pass, the other callers need the same property cleanup, and the manager's launch call moves to an explicit lambda that runs AddStickerOverlayLambda. Anything that depends on StickerOverlayManager or StickerAreaLayout may also still use the old accessor style, so I will build the whole module rather than trust this one file.

A test should pin the behaviour, not the syntax. Dragging a selected overlay past the valid rect should clamp its centre to the rect. A tap with movement under the thresholds should keep a SPIRAL copy in SPIRAL, and a rotation over 1 degree should reset it to RIGHT_DOWN. Deleting the selected overlay should leave the sticker area with no selection and not ready. Bring-to-top and bring-to-bottom should move the overlay to the end or the start of the overlays list.